When the promotion screen opens with campaign keys but without a primary campaign key, and there is no key to restore, it has no current campaign to build its views for. It should show the first campaign from the intent's key list, so a plain launch still displays a real campaign.

In PromotionActivityDialog, a positive primaryCampaignKey becomes currentCampaignKey and is then zeroed so it is not applied twice. Otherwise a restored currentCampaignKey is kept. The gap is when neither exists. Then currentCampaignKey stays at zero or below, and initRootView builds the views for no campaign. I add one fallback: only when no primary key is given and currentCampaignKey is not positive, take campaignKeys.get(0). I could default to the first key at the start, but that would overwrite a key restored after recreation. Keeping the fallback after the primary check keeps the existing order: primary key first, then the restored key, then the first key in the list. An empty key list would make get(0) fail, so I still need to check whether callers can send one.

The test should launch the screen the way PromotionHandler builds its intent, with no primary key and a single campaign key of 11. It should then assert that the visible texts start with that campaign's title, "Cook with friends|".